In TabPresenter, the sync callback type is imported twice under two unrelated aliases, DateUtils2 and AnalysisHelper. So sendRequest's parameters look like two different types when both are the same MessageListCallback. That misleads readers and callers. The signature should name the real callback type.

Right now the file imports app.callback.MessageListCallback twice, once as DateUtils2 and once as AnalysisHelper. Then it types syncStartCall and syncCall with those aliases. Both are nullable and default to null. The names suggest a date utility and an analytics helper, which they are not. It also hides that the two parameters share one contract. I will replace both aliases with a single plain import and type both parameters as MessageListCallback?. Keeping one alias and dropping the other would still leave a misleading name, so the real name is the better choice. Nothing changes at runtime, since aliases are compile-time only. Nullability and defaults stay as they are.

The DateUtils2 alias also appears in ChatMessageRepository, where an anonymous object implements it for a SyncRequest. That file needs the same rename so the codebase is consistent. Other aliased imports here, such as PretendMatchService for MemberApi, are a separate question, and I am leaving them out of this change. No new behaviour needs a test. A compile is the main check, and existing sync tests should pass unchanged.